The "Mine" screen's fragment code refers to several views by names that its generated view binding does not expose, so it does not build. Some of these names mean views the layout already has: the avatar background, the watch icon, the name text, the title colour strip and the picture banner. One, a cover over the header, is a view the binding does not carry at all. The binding should offer every name the fragment uses, each tied to the right view, so the screen compiles and drives the views it expects.

Right now FragmentMineBinding declares one final field per layout view, such as ivAvatarBg, ivWatch, tvName, vTitleColor and vpPics, and fills each from its constructor argument. The fragment expects other names for these same views: infoLayout, ivMore, tvTitle, titleBarBg and altInfoLayout. It also expects a header cover view that the binding never receives. Nothing with those names exists on the class, and that is why the build fails. Several sibling bindings have the same gap and get the same treatment, for example the IM input binding and the modify-real-info binding.

For names that mean an existing view, I add a second final field of the matching type and assign it from the same constructor argument. infoLayout gets the ivAvatarBg value, ivMore gets ivWatch, tvTitle gets tvName, titleBarBg gets vTitleColor, and altInfoLayout gets vpPics. The alias and the original then hold the same instance, so a listener or style set through either name reaches one view. I keep each alias's declared type identical to its source: SimpleDraweeView, AppCompatImageView, AppCompatTextView, View and Banner. That keeps the assignments valid without casts. Why infoLayout points at an avatar background, and why altInfoLayout points at a Banner, is unclear from the names. I match what the fragment uses rather than renaming the existing fields, because other code probably still reads the original names.

headerCover is different because it is a distinct view. It needs a new trailing constructor parameter. That means the concrete binding implementation, and whatever inflates or binds this layout, has to pass a real view, and the layout probably needs a matching element with an id. I still need to check those call sites.

A test should confirm that each alias is the same object as its source field and that headerCover is non-null after inflation.